The shared config lambda in the motion package has grown an API section. Besides its animation and scroll blocks, it also sets up the app's Json: flags, plus polymorphic registration of `PrimaryPayload` and `SecondaryPayload` under `Payload`. It also installs that Json as the HTTP clients' JSON converter and configures request logging at body level. As a result, the motion code depends on the API layer and its models.

The API setup should live with the API code. Its behaviour must stay exactly as it is: the same Json settings, the same subclass registration and clash errors, the same converters, and the same logging.

Right now `ConfigLambda` dispatches on `index`. Blocks 9 through 12 have nothing to do with motion:

- **Block 9** casts its argument to a Json builder, sets four flags (three true, one false) and hand-fills two registration maps on a module object. One map is keyed by class and one by serial name. It then builds the module with `H6.v_2` and assigns it to the builder.
- **Blocks 10 and 11** put `ApiJson.json` into a content-negotiation config, directly and through `JsonContentConverter`.
- **Block 12** sets the logging level to BODY and the logger to `ApiLogger`.

These four blocks are the only reason this file imports `app.api`, `ApiJson`, `ApiLogger`, the converter and the payload models. That import tangle is what I want to remove.

I'll move the four blocks into a class in the `app.api` package that keeps the same indices 9–12. That way each call site only changes which type it constructs, not which number it passes. The call sites probably include the app's Json config and the client setup for content negotiation and logging. They still need a look, so that every construction of `ConfigLambda` with 9, 10, 11 or 12 moves over. I also need to check how `ConfigLambda` handles those indices once the blocks are gone, so a stale caller is not silently accepted.

The tempting option is to copy block 9 as it stands. That means the raw `HashMap` juggling on `module.u` and `module.w`, the identity search through `Aa.r_2.x0` to name the clashing class, and the final `H6.v_2` call. It works, but it reaches into private builder state with unchecked casts, which is hard to read and fragile. The public `SerializersModule { polymorphic(Payload::class) { subclass(...) } }` builder performs the same registration. I'll use that, and name the builder fields by meaning: `ignoreUnknownKeys`, `prettyPrint` and `isLenient` true, `explicitNulls` false. Blocks 10–12 become `config.json(...)`, `config.register(ContentType.Application.Json, ...)` and `LoggingConfig` properties.

The registration rules are where behaviour could drift, so I'll spell them out:

- **Same serializer again:** registering a class with the serializer it already has is accepted.
- **Different serializer, same class:** this throws with "already registered in the scope of" the base class.
- **Different serializer, same serial name:** this throws an `IllegalArgumentException` naming both classes. If no class can be found for the clashing name, it throws an `IllegalStateException` instead.
- **No partial writes:** the maps are written only after both checks pass, so a rejected subclass leaves nothing behind.

Whatever replaces the hand-written code has to keep these properties. With only two distinct payload subclasses, none of these errors should fire today. They guard future additions.

For the new class, an unknown index should fail loudly with an `IllegalArgumentException` rather than fall through quietly.

Tests should pin down the following:

- The Json produced through block 9 round-trips a `PrimaryPayload` and a `SecondaryPayload` as `Payload`, including the class discriminator.
- That Json ignores unknown keys and omits nulls when encoding.
- Registering a second serializer under an existing serial name fails with the naming message.
- A content-negotiation config after blocks 10 and 11 carries a JSON converter backed by `ApiJson.json`.
- A logging config after block 12 has level BODY and an `ApiLogger`.
- An index outside 9–12 throws.